The American-style template list pairs each presentation with a cover by position in the storage listing. When there are fewer images than presentations it crashes, and when the listing order differs covers land on the wrong slides. Any file whose name merely contains "ppt" counts as a presentation, image files included. When a request to open or create a PPT fails, the loading dialog never closes and the user gets no message. Picking a file from a document provider can be rejected because its path lacks the real name. Each of these should behave sensibly instead.

Today the fragment lists every key under "public/ppt/${fileName}", takes the last path segment, and adds it to ossNameList if it contains "ppt" or "pptx". Separately, it adds a temporary URL to ossImgList whenever the whole key contains jpg, jpeg or png. It then loops over ossNameList and sets mModeBean.const = ossImgList[i]. That indexing has two problems. It throws as soon as there are fewer images than names. Even when the counts match, it trusts the listing order, so a cover only matches its presentation by luck. The "ppt" substring test makes this worse. A cover image such as something-ppt.png is counted as a presentation, which inflates ossNameList and shifts every pairing after it.

I want to tighten the name test to endsWith(".ppt") or endsWith(".pptx"), and to look the cover up by name rather than by position. That lookup belongs next to the bean as ModeBean.coverOf(name, images), because the same pairing runs in AmericaActivity, CategoryActivity, BusinessActivity and probably other screens. One helper keeps them consistent. I considered sorting both lists so the indices line up, but that still breaks when an image is missing, and it still depends on the names sorting identically. Matching by name makes order irrelevant. A presentation with no matching image gets no cover instead of a crash or a wrong picture. Probably the match compares base names without extensions. I'll make sure coverOf handles the .ppt versus .pptx case and a missing image without throwing.

The three OkHttp calls in this fragment share the same weakness. onFailure only logs, so loadDialog stays on screen forever. onResponse hands the body straight to Gson whatever the HTTP status. An error page or malformed body then either throws on the OkHttp worker thread or yields a bean with null fields that gets passed to WebActivity. I'll route parsing through BodyBean.of(response, res), which should return null when the response isn't successful or doesn't parse. A null result feeds into onFailure with the body as the message. onFailure itself hops to the main thread through activity?.runOnUiThread, cancels the dialog, and shows "打开失败，请稍候再试". The safe-call on activity matters because the fragment may already be detached when the callback arrives. Once every file uses BodyBean.of, the Gson import can go.

The picker result currently builds File(selectedFileUri.path) and checks that path text for PPT/ppt. Content URIs from document providers often carry an opaque id instead of the file name, so real presentations get rejected. I'll resolve the display name with FileUtils.getName(mContext, uri) and run the existing check against selectedFilePath.name. I'm changing only what the check reads, not its form. The code after the check uses selectedFilePath, so I'll still need to look at whether it expects a readable path and not just a name.

Other screens need the same treatment, and some already get it. AmericaActivity and CategoryActivity change the name filter, cover lookup and failure handling the same way. BusinessActivity at least gets the filter and the cover lookup. In the activities the beans are built into a local list and added to dataArray on the main thread. In this fragment I'm leaving the population where it is and only replacing the pairing. The comments about index pairing need rewording so they describe name pairing.

Tests should cover several things. coverOf should return the right URL regardless of list order and no cover when none matches. The filter should reject "x-ppt.png" and accept both ".ppt" and ".pptx". BodyBean.of should return null for non-2xx responses and unparseable bodies. A failed request should dismiss the dialog. A content URI with an opaque path should still pass the picker check when its display name ends in .pptx.